In the unblock dialog, when a previous purchase fails its check, the offer tied to that purchase still counts as the best offer. Unless a preferred offer turns up, it stays selected. That offer should not be a candidate. The dialog should pick from the current offers as if starting fresh.

When `skipPurchases` is set, the code walks `service.getOffers()` to choose a `bestOffer`. The existing comment says what goes wrong. After a failed check, `bestOffer` still holds that purchase's offer, so an available offer only replaces it if it is preferred. From an empty start, the first available offer is taken, and a later preferred one replaces it and ends the scan. The leftover value therefore keeps the scan from acting as a fresh selection, and the rejected purchase's offer can end up shown.

I could clear `bestOffer` at each place where a purchase check fails. Clearing it once, at the top of the `skipPurchases` branch, covers every path that leads into the fallback scan, so I'll do that. The comment then describes only the empty-start behaviour. If no offer is available, `bestOffer` now stays null and `hasOffer` stays false. I still need to check how callers handle that.

A test should cover one case: a purchase fails its check, and the list holds an available non-preferred offer. The test should assert that the offer chosen is that available offer, not the purchase's own.